If the server reports the account inactive while the user is on the About tab, but they switch to another tab before that settings reply arrives, the app does not log them out. They stay signed in on a deactivated account. The logout should happen and the sign-in screen should appear no matter which tab is open when the reply comes back.

The inactive-account test checks that a globalsetting reply flagging the account inactive clears USER_ID, finishes Home_Activity and shows sign-in. It covers that from the capture tab and from About. It misses the race where About sends its settings request and the user taps another tab, here the receipt tab (iv_recepit), before the reply comes back. The About fragment's callback probably stops acting once the fragment is detached or its view is gone, so the inactive result gets dropped. The fix is for About's handling of an inactive account to reach the activity even when the fragment is no longer showing. Guarding on the view and returning early is exactly what loses the logout.

I'm adding a third scenario to the same test. It signs in a fresh user, sets the inactive user id, opens About, then immediately clicks the receipt tab. After that it asserts that USER_ID is cleared, that the activity is finishing and that the started activity is sign-in. Backend.nextStarted presumably waits for the network reply, so the timing stays deterministic.